The HTML cleanup helpers and the code that uses them depend on project-local string utilities (StringChecks, StringReplacer, StringSlicer) to check blankness, trim, replace, test prefixes and drop characters. The Kotlin standard library already does all of this. These callers should rely on the standard Kotlin string functions, so the project no longer carries its own copies of basic string handling and behaviour stays consistent.

In HtmlUtils, decoding entities runs StringReplacer.replace once per entry of entityMap. isPlaceholder uses StringChecks.isBlank on the input and on the cleaned text, and StringChecks.trim before lowercasing. For each call I use the kotlin.text.StringsKt equivalent: replace with ignoreCase false, isBlank, and trim followed by toString. The rest stays unchanged: the tag, entity and whitespace regexes, the "[]" check and the placeholderValues lookup. I call StringsKt directly rather than adding another wrapper, because a wrapper would only reintroduce the helpers I am removing. I need to be sure the local helpers matched stdlib behaviour. Replace has to be case-sensitive, so the false argument matters, and isBlank has to treat whitespace the same way. I still need to check this against the helper sources before deleting them.

The same swap is needed in the other callers: ServiceDetailsScreenKt, ServiceDetailsMapper, TtsText and DrugModelsKt. In DrugModelsKt the argument order changes, because StringSlicer.drop takes the count first and StringsKt.drop takes the string first. I have to swap those arguments or the AED prefix stripping breaks. Tests should cover isPlaceholder on null, whitespace-only, tag-only, entity-only and "[]" input, entity decoding staying case-sensitive, and "AED 12" becoming "12".